When a classroom profile picture upload fails, the app still acts as if it worked. The upload task stores whatever comes back as the new "profile_pic" preference and reloads the picture. That can be an empty string when the file is missing, or the previous upload's path, because the shared response value is never cleared. The user gets no sign that anything went wrong. Failed uploads should leave the saved picture alone and show a short failure message. The upload should also release its file, stream and connection on every path, so repeated attempts do not leak resources.

Today `uploadImage` builds a multipart request by hand and returns the public static `responseBody`. The field's own comment admits that it is shared by all instances and that a failed upload can hand back the previous path. When the file is not a regular file, the method returns "", and `onPostExecute` still writes that to `PrefsHelper` under "profile_pic" and calls `loadProfilePicture` on the `ClassroomDashboard`. When an exception is caught, `responseBody` keeps whatever an earlier task left in it. So the bug has two halves: the value returned is not reliably this upload's result, and the post-execute step never checks it.

I want the result to mean exactly one thing: a non-empty string is the new picture, and anything else is a failure. I set `responseBody` to "" at the start of `uploadImage`, so a failure can only return empty. `onPostExecute` already dismisses the dialog. After that it should return early with a short Toast when the result is null or empty, before touching prefs or the dashboard. The Toast runs on the UI thread there, which is the right place for it.

The code suggests a cleaner option: make `responseBody` an instance field or a local. It is public and static, though, and other code may read it, which I still need to check. Resetting it keeps the field's shape and still removes the stale-value problem. I update its comment, and the comment on the missing-file branch, to match the new behaviour. The catch block that clears `TCYClassrooms.authKey` and dismisses the dialog stays as it is.

For resources, `fileInputStream`, the `DataOutputStream`, the scanner that reads the response, and the `HttpURLConnection` are not reliably closed, and never on the exception path. I move `request` and `connection` out of the try block as null-initialised locals. Then a finally block can close each one quietly and disconnect the connection. `scanner` probably has to be declared before the try as well for the finally block to see it, so I need to check where it lives. I use a small helper that takes a `Closeable`, skips null and logs close failures, rather than try-with-resources. The streams are opened at different points in a long method, and the connection is not `Closeable` anyway. Any of the four may still be null when an early failure happens, so the null checks matter.

A test should pin down these cases. A non-existent path yields "" and the failure Toast, and leaves "profile_pic" unchanged. A failed upload that follows a successful one returns empty, not the old path. A successful upload still stores and loads the returned path. The input stream, output stream and scanner are closed and the connection is disconnected on both the success path and the exception path.